The forgotten-password form is out of step with the user-administration API. It still loads users, reads and deletes user properties, updates the password and fetches the admin user under older method names. The rest of the module (user import, user editor, the lazy user wrapper) is moving to one set of names. Until this form follows, it probably will not build against the current API. I want it to call the same user, property and password methods as the other callers, with the reset flow (name or email lookup, token mail, token check, password change) working exactly as before.

Today the form resolves the user in layers. It first asks `PluginRegistry.getUserForControl(panel)`. If that gives nothing, it looks the user up by name. If there is still no user, it treats the input as an email address, and on exactly one match it loads that user by id and switches `userName` to the real login name. It then reads the stored `passwordForgottenToken` property, reuses it or builds a new `<millis>_<random>` token, and mails only the part after the underscore. When the password is stored, it hashes with a fresh salt, checks the history, writes the password, resets `failedLoginAttempts` to 0 and drops the `2faKey` property before the commit.

All of that logic is fine. The problem is only the names it calls: `User.loadByUserName`, `User.loadById`, `UserProperty.getStringValue`, `UserProperty.deleteValue`, `User.updatePassword` and `UserAdminDatabase2.getInstance().getAdminUser`. Other callers already use, or are switching to, `findUserById`, `findUserByName`, `changeUserPassword` and the like. So this form is probably one of the places still bound to names that are going away.

I will rename the calls and leave the flow alone. The replacements are `User.findUserByName`, `User.findUserById`, `UserProperty.findValue`, `UserProperty.deleteProperty`, `User.changeUserPasswordWithSalt`, and `UserAdminDatabase2.getUserManager().getUser` for the admin user used by both mail templates. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies for the same operations. The other files are clearly settling on one, so I am not doing that. `UserProperty.setValue` keeps its name and stays as it is.

Several things still need a look rather than assumptions. `changeUserPasswordWithSalt` must take the same argument order as the old call: pool, session, id, name, plain password, salt, active flag, history. Since `changeUserPassword` is a separate method without a salt, the salted variant is the one that has to match. `findValue` must return a String, and null when the property is unset, because `StringUtil.allEmpty(token)` and `substringAfter` depend on that. `findUserByName` must return null on no match rather than throw, so that the email fallback is still reached. `getUserManager().getUser` must return an `AdminUser`, or the template constructors will not accept it. I also need to check whether `getUserManager()` is static on `UserAdminDatabase2`, as the call form suggests.

Beyond this file, I should search the project for any remaining callers of the old names. The other files are already being updated the same way, and a leftover caller would break the build once the old methods are gone.

Tests should pin down the flow, not the names. Lookup by login name finds the user. An email with exactly one match switches `userName` to the login name, and the later calls use that name. An existing token is reused, while a missing one yields a fresh `<millis>_<random>` value whose mailed part is only what follows the underscore. Verifying the correct token succeeds. After a password change, the new password checks out, `failedLoginAttempts` reads 0, and `2faKey` is gone. The confirmation and token mails should also render when the mail template is active, since both depend on the admin user lookup.